The sort helper keeps its analytics tracker in a field named `listener`, and the collections fragment's sort menu reaches through that field to log menu opens and sort choices. The name suggests a callback rather than an analytics sink, so call sites like `sortHelper.listener.logSelect(...)` read misleadingly and hide what is happening. The field and constructor parameter should be named for what they hold, and every caller should read clearly as analytics logging. The tracking itself, with the same events and the same arguments, must not change.

FileSortHelper holds an AnalyticsTracker in a package-private final field called `listener`, and its constructor parameter uses the same name. In CollectionsFragment the sort menu code reaches into that field. When the sort submenu is prepared, after it checks the item that matches the current comparator, it calls `logContentClick("menu", "sort")`. In the item-selected branch, each sort option applies its comparator through `adapter.w.a(...)`, checks the item and calls `logSelect("menu_item", ...)` with a key such as "name_asc" or "size_desc". None of this is broken. The problem is only the name: "listener" makes readers expect an event callback, when the object is an analytics tracker.

I am renaming the field and the constructor parameter to `analytics`. I am not adding helper methods to FileSortHelper that wrap the logging, even though that would hide the field. That would be a larger API change than a rename needs. The call sites already pass explicit, distinct strings, so routing them through the tracker directly stays simple. Because the field is package-private, anything in the same package that reads `listener` has to move with it. In this file that means the `logContentClick` call and all six `logSelect` calls, one for each sort option. Other users of the field in the package probably exist and still need a look. A compile will catch any I miss, since the old name disappears.

This is a pure rename, so no behavior changes. The event names, the argument strings and the `handled` flow stay the same. A test that logs sort selections through a fake AnalyticsTracker and checks the exact category and value pairs would confirm that the events are unchanged.